Several methods across the codebase put a computed value into a local variable only to return it on the next line. ExtFetchHelper's fetch methods and a few test and report helpers do this. Static analysis flags the pattern, and it adds noise. The goal is to return the expression directly, with behaviour, signatures and exceptions left exactly as they are.

In ExtFetchHelper, the methods that fetch values or averages each call findDescription with either DEFAULT_TIMEBASE or the caller's maxTimebase, using ETimebaseCompareMode.MAXIMUM. They then pass the resulting description to getValues or getAvgValue, store the result in a local named result, and return it. That local is never read for anything else. The same shape shows up in RangeTest, both TestBuilderHelper classes (including the limits array from getLimits) and ReportCallable. The fix is to return the call's value directly.

I keep the rightDescription local on purpose. It splits the long findDescription call from the fetch and keeps the existing comments readable, so only the trivial return temporaries go. Evaluation order, null handling and StorageException propagation stay the same, because the same calls run in the same sequence. The explicit declared type on each local (IValueList, AvgValue) matches what each method returns, so no conversion is lost. The remaining unshown files probably need the same sweep. No new test is needed; the existing fetch and report tests should pass unchanged.